The user view model's account operations carry names that don't match what they do. The method called for sending a verification code actually registers an email with a password. "register" actually requests a code. "bindPhone" binds an email. "deleteAccount" changes the password. Their result LiveData fields are misnamed the same way. Screens and tests read as though they do one thing while doing another, and that invites wrong wiring. Each operation and its result should be named for what it really does, with parameters named and ordered to match the backend call. Runtime behaviour should stay the same.

Right now UserViewModel maps its method names to backend calls crosswise. sendVerifyCode(email, type) calls LoginApi regEmail and publishes to sendVerifyCodeResult. register(email, code) calls LoginApi getCode and publishes to registerResult. bindPhone(email, code, password) calls UserApi bindEmail. deleteAccount(code1, code2) calls UserApi resetPwd with only code2. BindEmailActivity shows the confusion plainly: to send a code it calls register("change_bind", email), which means the first argument to getCode is really a type and the second an account. ModifyPassowrdActivity calls deleteAccount to change a password. The documented flows work, but only because every caller knows the names are wrong.

I want names that describe the backend operation. regEmail becomes registerEmail(email, password) with registerEmailResult. getCode becomes sendVerifyCode(type, account) with sendVerifyCodeResult. bindEmail becomes bindEmail(code, email, password) with bindEmailResult. resetPwd becomes modifyPassword(oldPassword, newPassword) with modifyPasswordResult. registerResult, bindPhoneResult and deleteAccountResult go away. Javadoc headers and parameter names change along with them. I could leave the old names and add comments, or swap the method bodies, but comments don't help anyone reading a call site. The point is that the call site itself should read correctly.

For bindEmail I keep the values reaching the API in the same order. BindEmailActivity passes verifyCode, email, password. The proxy currently names those slots phone, password, code, and the model names them email, code, password. Neither is true. Only the names change, to code, email, password, so bindEmail receives exactly what it does today. modifyPassword likewise still sends only the new password to resetPwd. oldPassword stays unused, as code1 was. Whether the old password should reach the backend needs a separate look. It is not part of this rename.

The risky edge case is sendVerifyCode. It keeps its name and its (String, String) signature but now means something else. Any caller that still passes (email, password) to register an email will compile and silently hit getCode with the arguments in the wrong roles. The other renames break compilation wherever the old names are used, which is helpful. This one doesn't. So I have to audit every sendVerifyCode caller by hand. AccountScreensTest.changePasswordOldFirstThenNew is one: it registers with "old1" and must move to registerEmail and await registerEmailResult. Other callers probably exist and still need checking.

Beyond the model, UserViewModelProxy has to mirror the new fields, their assignments from the model, and the forwarding methods. It should also rename passwordLogin's first parameter from phone to email. BindEmailActivity needs to call sendVerifyCode and bindEmail, observe sendVerifyCodeResult and bindEmailResult, and update its class comment and handler names so onChangeStepDone reads as onEmailBound. ModifyPassowrdActivity needs to call modifyPassword and observe modifyPasswordResult, and its doc comment changes to match. I should also search other screens for register, bindPhone and deleteAccount and their result fields.

Tests should pin down the mapping, not just compilation. registerEmail should create an account that passwordLogin can then use, and it should emit on registerEmailResult. sendVerifyCode with "change_bind" and an email should emit on sendVerifyCodeResult, not on registerEmailResult. bindEmail with code, email and password should emit bindEmailResult. modifyPassword should emit modifyPasswordResult, and a later login with the new password should succeed. The existing change-password test, updated to registerEmail, already covers the first link of that chain.